When a web page in the portal's web view opens its picture chooser, the result goes through a shared, index-switched callback, and this is hard to follow. The chosen picture should go through a handler dedicated to that job. Once the fragment is started, the picture should upload the same way a picked file does.

Today pictureLauncher registers SelectIntentContract(1) with MultiCallback(18, this). That is a catch-all callback that switches on an integer code, so the picture path is unclear from this fragment. The same class also serves unrelated uses, such as the keyboard listener in ActivityMain with code 12. I plan a small dedicated PictureResultCallback in app.webview that takes the fragment. It casts the result to ActivityResultParams<Intent> and launches UploadPictureCoroutine through lifecycleScope.launchWhenStarted, so nothing runs before the fragment is started. I still need to confirm that branch 18 did exactly this, since I am inferring it.

The other launchers already use WebViewResultCallback with an index, so I keep those as they are and swap only the import and the picture launcher. ActivityMain moves its keyboard listener off MultiCallback in the same effort, and other callers probably need the same treatment. A test should check that a picture result only triggers the upload after the fragment reaches STARTED. It should also check that a null or cancelled result is handled the way the old path handled it, which the unchecked cast will not do by itself.